On the profile summary screen, rows for submitted, read-only information (education level, ethnicity, gender, profile photo status, emergency contact first and last name, cell phone, email, relation) are only marked as non-clickable. They still look like the interactive rows. These rows should appear and behave as disabled, so users can see at a glance which entries cannot be edited.

Right now ProfileSummaryViewModel builds each read-only ActionItem with clickable = false. That stops the row from responding to taps, but it says nothing about how the row looks. So a locked field like gender or the emergency contact's email probably renders exactly like an editable one. What I actually want to say is that these rows are disabled. That covers both interaction and appearance, and one property is simpler than a second flag next to clickable. I'll rename the property on ActionItem to enabled and pass enabled = false for every locked row: education, ethnicity, gender, profile photo, first name, last name, cell phone, email and relation. The values stay as they are, including the empty string when a code is 0 or less and the array lookups when it is positive.

The change goes beyond this file. The ActionItem class needs the renamed parameter, and its default should probably be true so that other callers keep working. The adapter or binding layout that reads clickable needs to switch to enabled and also apply the disabled look, likely through view.isEnabled or an alpha or text color change. Any other construction site that passes clickable has to be updated too. For tests, I want to assert that each of these summary items has enabled set to false and that items left at the default stay enabled. If there is a UI test, it should check that a disabled row ignores taps.